Disconnecting a social account is inconsistent across account types. Some expose the confirmation step as "connect", the Facebook page account calls it "disconnectTapped", and "disconnect" skips confirmation. Disconnect should always mean asking the user first, with the network request sent only after they confirm.

Today `FacebookGroupAccount` overrides `disconnect` with the actual network request. It builds a `FacebookLinkTask` and uses `getNetworkId()`. Its parent `FacebookPageAccount` puts the confirmation dialog in a final `disconnectTapped`, which calls back into `disconnect`. Other connectors put the same dialog in `connect`. I'm making the naming uniform: `disconnect` becomes the entry point that shows the dialog, and the request moves to `requestDisconnect`. Because `FacebookPageAccount.disconnect` becomes final, the group account can no longer override `disconnect`. Its request body has to become a `requestDisconnect` override, which the page account's dialog callback reaches after confirmation. Any other callers of the old names, including the helper callback that forwards the dialog result, need updating too.

In the same pass I'm switching the listener to `getActivity()` wherever it supplies a context. The group account's add-app flow uses it to build and start `FacebookGroupAddRiplActivity`. I still need to check whether `getActivity()` can return null at that point. A test should pin down that disconnecting a group account shows the dialog first and sends the request only on confirmation.